The "RMON Thresholds" tab on ports and cards stays empty, and it cannot create alarms. The node's Rmon::General interface hands back alarm thresholds and admin info, but the client-side sAlarmAdminInfo marshalling carries no fields. Nothing about an alarm survives the trip across CORBA.

An alarm's admin info should round-trip completely. That covers the line index, the watched counter, the sample period, the sample type, the alarm type, and the rising and falling 64-bit thresholds. With that in place, the thresholds pane can list the alarms and create new ones.

Today sAlarmAdminInfoHelper builds its TypeCode as a struct with an empty member array. Its read only constructs a blank sAlarmAdminInfo, and its write emits nothing. Any operation that sends or receives this struct, such as createAlarm, puts zero bytes on the wire for it. Probably it also misaligns everything after it in a sequence or reply. The RmonThresholdPane rewrite needs real values from this struct, and the struct class itself is gaining its seven public fields in the same change.

The helper has to follow the IDL member order exactly, because CDR is positional. The order is index, statsId, interval, sampleType, alarmType, risingThreshold, fallingThreshold. index uses tIndexHelper's type in the TypeCode and read_ulong/write_ulong on the stream, matching how the other helpers handle tIndex ports. interval is a primitive ulong, TCKind 5. The three enums delegate to their own helpers for both the TypeCode and the stream calls. The two thresholds use tCounter64Helper's type and read_ulonglong/write_ulonglong, mapped to Java long.

I could hand-roll marshalling in the pane instead, or wrap the struct in an Any. But the other IDL helpers being filled in alongside this one use exactly this pattern, so staying consistent keeps the generated-style stubs interchangeable.

A few edge cases matter. Unsigned values travel in signed Java int and long. A threshold above Long.MAX_VALUE will show up negative, so the pane should probably display thresholds as unsigned. Enum fields must be non-null before write, or the enum helper will fail. The pane's Create dialog therefore has to fill every field, including choosing a real alarm and sample type rather than leaving them null. The TypeCode member names must match the IDL so that Any-based tooling and typecode equality with the server agree.

Beyond this helper and the struct fields, sAlarmCombinedInfo probably needs the same treatment, since the pane consumes it from getAlarmThresholds. Its helper still needs a look.

A test should write a fully populated sAlarmAdminInfo to a CDR output stream, read it back, and compare every field. The values should include a threshold with the top bit set and each enum at a non-default value. The test should also check that the TypeCode reports seven members in the declared order with the expected kinds.